PublicationAdapter, like the other list adapters (jobs, training, qualifications, education, cumulative cases), binds its rows through setText6 and setOnClickListener2 on ItemHolder. These suffixed names are unclear and inconsistent. The wanted outcome is that every adapter uses plain, conventional setText and setOnClickListener calls, with the same text and click behaviour as today, so the binding code is easier to read and maintain.

Today onBindViewHolder fills tv_type, tv_time and tv_name with setText6, and wires img_edit and img_delete with setOnClickListener2. Each listener checks getListener() for null before forwarding. The numbered suffixes say nothing about what the methods do beyond their base names, and the same pattern repeats across every ItemBinder adapter. So I am renaming call sites to setText and setOnClickListener rather than adding new aliases beside the old ones, which would leave two names for one behaviour. Arguments stay exactly as they are: the type ternary, TimeUtils.formatDate on the parsed release time, and the concatenated publication name.

This only works if ItemHolder exposes setText and setOnClickListener with the same signatures and behaviour the suffixed versions had. That includes returning the holder for chaining, because QualificationAdapter chains setText. I still need to check that. Every other caller of the old names has to move at the same time or it will stop compiling. A quick check is that each field still shows the same text and that the edit and delete taps still reach the listener.